The network API classes have names that no longer say what they do. The class called ReportApi handles vehicle control calls such as position and status queries, binding, selecting and deleting cars. The vehicle code should refer to these APIs by names that match their purpose, so that readers are not misled.

Right now AfterSaleTellActivity's loadConfigContent builds a ReportApi and calls generateReport with the default org code. Other screens use the same class for car positions, real-time status, binding, choosing and deleting cars. The name "Report" hides what these calls are for. That is why ReportApi is being renamed to VehicleControlApi across the library, alongside similar renames of RecordApi, ShopApi and MessageApi.

In this file I only swap the import and the constructor call. The method name generateReport stays as it is, because renaming methods would widen the change and touch every caller. That can come later. Every file that imports ReportApi has to move in the same step, or the build breaks, so I'll search the project for leftover references to the old name. There is no runtime behaviour to test. A clean compile plus a quick check that the after-sale screen still loads its content is enough.